The copyright-of-software search screen does not build: it routes through `RouterHelper` and clears pending work through `RequestManager.StatisticsManager.UrlOpener`, and neither resolves to anything usable. Other search screens have the same problem. The screen should compile again. It should open the software-copyright details page when a result is tapped, and it should drop in-flight list requests whenever the filters change or the search is reset. That way stale pages cannot land in a freshly restarted list.

This fragment calls `RouterHelper.getInstance().build(...)` to open `/ui/activity/CopyrightOfSoftwareDetailsActivity` with the item's `mId`. It calls `RequestManager.StatisticsManager.UrlOpener.clear()` in two places: right before `reset()` when a year filter is chosen or reset, and again at the top of `reset()`. Those imports (`router.RouterHelper`, `request.RequestManager`) don't resolve to working classes. The sibling fragments use slightly different package paths for `RequestManager` (`common.`, `x3.`, `common.request.`), so the helper isn't a dependable entry point. What these calls clearly intend is navigation by path and cancelling outstanding HTTP work. The project already has ARouter and OkGo, so I'll call `ARouter.getInstance()` and `OkGo.getInstance().cancelAll()` directly. I won't try to repair or reimplement a wrapper.

`cancelAll()` cancels every OkGo request, not only this screen's list call. That is broader than a per-tag cancel, but it matches how the sibling search fragments and `MorePopLambda` handle the same moment, so the screens stay consistent. The filter path cancels and then calls `reset()`, which cancels again. That's redundant but harmless. Behaviour after the cancel stays as it is: footers are removed, the adapter is set to a null instance, and the search restarts from the first page.

The same swap has to go into the other fragments and activities that import these helpers, including the work-copyright, person and people-correlation screens. A test should confirm that a tap on a result goes to the details route with the right `mId`. It should also confirm that changing a filter cancels in-flight requests before the list is cleared and reloaded from page one.